Several screens reach into MusicPlayerActivity's companion for the open player screen just to close it or stop its playback. Each one repeats the same null check by hand. Callers should be able to ask for "close it if open" or "stop it if open" directly, without handling the activity reference themselves.

Right now the companion exposes `openScreen`, which casts `seekBar?.context` to a nullable MusicPlayerActivity. In Java, callers write `if (getOpenScreen() != null) getOpenScreen().finish()` or `.stopPlayback()`, which calls the getter twice. The Kotlin VideoStreamCallback copies it into a local and uses a safe call. Callers only ever do one of two things with the reference, so I'll make `openScreen` private and add two companion methods, `finishOpenScreen()` and `stopOpenScreenPlayback()`. Each one does a single safe call.

Once the property is private, every caller must switch. That means SeeAllVideosActivity in several places, VideoDetailCallback, VideoStreamCallback and RecentVideosActivity. Other users of `openScreen`/`getOpenScreen` probably exist and still need a search. Behaviour should not change: with no screen open both methods do nothing. A test should pin that down, and should also check that with a screen open they call finish or stopPlayback exactly once.